The circle detail screens build the same "more" popup (collect, report, edit, delete) from three unrelated menu item classes, although all three feed the same vote-more adapter. The topic detail screen is one of them, and its header binding still uses old names for the topic item view's fields and for the helper that formats topic content. I want every detail screen on one shared menu item model, and the topic header bound against the current item view names. The menu, header text, link row, image grid and revoked label must look and behave exactly as they do today.

Today the topic detail activity builds its more menu from a `MenuItem` type. It creates collect, report, edit and delete entries, each with an icon from `R.mipmap` and a label string. It picks some of them depending on whether `AppData.getInstance().isMine` is true for the topic's user id, then passes the list to `showMore`, which puts a `CircleVoteMoreAdapter` into a list popup. The vote detail activity does the same with `CircleMoreItem`, and the activity detail does it with `MoreMenuItem`. Three classes carry the same icon-plus-label pair into one adapter. That duplication is the thing to remove.

I am moving all three screens to one model, `VoteMoreItem`. The alternative would be to keep each screen's own class and convert each one at the adapter. That leaves three types to maintain, plus conversion code that adds no behaviour. The constructor shape stays the same, an icon resource and a string, so for each screen the change is a type swap in the import, the `getShowItemList` signature and body, the `showMore` parameter, and the `onClick` call site. The method comment says the click listener dispatches on the icon ids. I keep the four icons as they are and do not touch the ownership rules, so what each user sees and what each tap does stays the same.

The second part is the header binding for the topic item view. The view's fields now carry different names, so my references have to follow. The portrait becomes `portraitImage`. The user name, time and content become `tvName`, `tvVoteTimePublic` and `tvVoteTitle`. The link text and its row become `tvUrlLink` and `llUrlLink`, and the view count becomes `tvViewCount`. The grid becomes `ngImage` with `imageVideoAdapter`, and the state label becomes `tvCancelState`. The refresh call becomes `refreshLike`. The content formatter in `AppUtils` is now `buildTagSpan`. It still takes the text view, the post content and the label name. These are renames only. Every value I bind comes from the same `Post` getters as before.

Some edge cases need to keep their current behaviour. A single image sets the span count to 1, and its height is passed as 0. Three columns get `R.dimen.dp_120`. The link row stays hidden when `getPostUrlName()` is empty. A banned topic shows the revoke text. Otherwise the label is set to `INVISIBLE`, not `GONE`, so its space stays in the layout. The media preview and post URL click listeners still get the view and the topic. I need to check that `MediaPreviewClickListener` and `PostUrlClickListener` accept the item view as it now stands.

Some other things have to change with this. The topic item view needs the renamed fields. `AppUtils` needs `buildTagSpan`. `CircleVoteMoreAdapter` probably needs to be typed on `VoteMoreItem`. I should search the project for any remaining users of the three old item classes before deleting them. I can't say for sure from here whether other screens import them.

For tests, I want to pin down the menu contents. An owner of a topic should get collect, edit and delete. Anyone else should get collect and report. Each entry should keep its distinct icon, so that the icon-based dispatch still works. For the vote and activity screens, the status-dependent owner variants should stay as they are. On the header, a test with one image, a test with several images, and a test with a banned topic and an empty URL name would show that the renamed bindings still fill the same text, grid layout and visibility states.